Several screens in progress, including the custom icon picker, the icon shape picker and the list of apps that have widgets, need to reach the launcher's icon settings and helpers: the current icon shape and its label, round-icon and reshape preferences, the chosen icon pack, a bitmap factory for drawing icons in the current shape, and decoding icons saved in the database as PNG bytes. Today these are either internal or spread across differently named members, so each caller has to reach into the icon manager's details. The icon manager should expose them directly.

The icon manager already does the work: its companion has drawableToBitmap and decodeBitmapDrawable, and the instance has getReshapeNonAdaptiveIcons, getShapeLabelRes, iconShape, useRoundIcons, density, iconPackPackage, loadIconPack and createIconAdapter. The callers I am writing want shorter names that say what they mean, so I am adding thin accessors that delegate to these. I am not moving or renaming the existing members, because other code probably still uses them and a rename would spread through the project. New logic stays out of this class.

Some cases need care. iconSize returns density, the bucket icons are loaded in, not a pixel size. That is easy to misread, so I am commenting it and callers must not treat it as pixels. isAdaptive depends only on SdkVersionFlags.isAtLeastOreo, not on the icon itself. iconBitmapFactory is lazy, so it keeps the first adapter it builds. If that adapter captures the shape or size when it is built, it could go stale after the user changes shape, and whether it does still needs a look. createIconCache always builds a fresh adapter for callers that need current state. adaptiveIconBackFactory just returns the cached factory, and the shape picker's previews depend on that. createIcon(drawable, factory) passes a null second argument to badgeDrawable, and what null means there is worth checking. The three byte-decoding names all route to decodeBitmapDrawable, so null or bad bytes behave exactly as they do now.

A test should check that each accessor matches the member it wraps. The shape label should match getShapeLabelRes for each shape, and the reshape flag should default to true like the preference. The decoders should return null for null input. A factory fetched after a shape change should draw in the new shape, or that limit should be documented.